After the main screen is recreated, for example by a rotation, tapping the home screen's lottery card switches to the luck tab but never starts the automatic spin, so no turntable draw is made. It should spin the luck tab the user actually sees, exactly as it does on a first start.

Today navigateToLuck and navigateToRace in MainActivity switch tabs and then call autoSpin or requestRefresh on the fragment they find in tabFragments. The comment there assumes the adapter hands out those same instances. That only holds on a first start. After a recreate, the pager shows the pages it restored from saved state. The freshly built tabFragments are then detached objects with no view, so autoSpin reaches nothing the user can see. I could keep the list and try to repopulate it with the restored pages, but that is fragile. Looking the displayed RaceFragment or LuckFragment up in supportFragmentManager.fragments gives the live instance in both cases. I'll also fix the field comment so it stops promising the old invariant.

The test should launch MainActivity, get through the task chain, and recreate the activity. It then waits for the home fragment's view and for pending requests, and clicks iv_phone_lottery. The outcome to pin down is on the server side: the stub user's turntableDraws for today reaching 1. That proves the spin really ran on the shown LuckFragment. The race path has the same flaw and gets the same lookup, and probably deserves a similar test later.